The save-as action key "file.save_as" is typed out as a bare string in every result view and again in the result panel that looks the action up. A typo or a later rename could silently break Ctrl+S or the save button. All of these places should share one definition of the key.

Right now JResultViewParPlot binds Ctrl+S in its input map and registers getSaveAsAction() in its action map, both under the literal "file.save_as". JResultViewPlot, JResultViewHierarchical and JResultViewFlat do the same. AbstractThemeResultPanel later fetches the action from the showing view's action map by that same literal. Nothing ties these strings together, so if one of them drifts, the lookup returns null. The panel then shows its warning dialog instead of saving, and no compiler notices.

I'll use the constant ACTION_FILE_SAVE_AS on AbstractMainFrame as the single source for the key in all five places. I'm choosing it over a private constant in each class because the main frame probably owns the menu action names already. I still need to check that its value is exactly "file.save_as", so existing bindings and lookups keep working. A test should confirm that each view's action map returns its save-as action under the constant, and that the panel's lookup finds it.